The cart total calculation is harder to read than it needs to be. It runs through a store's goods one way when the store has no vouchers, and a second, nested way when it does. Both paths produce the same figure, because vouchers are only offered on the voucher sheet and never deducted here. The duplication makes it look as if vouchers change the total, and it invites future edits to drift apart. Please make the total read as what it is: the sum of quantity × price over the selected goods, with behaviour unchanged.

Today the total loop first resets the label to "¥0.00". Then, for each store, it reads both `getGoods_list()` and `getVoucher_list()` and branches. If the voucher list is null or empty, it walks the goods. For each selected `CartGoodsBean` it parses `goods_num` and `goods_price` with `Double.parseDouble`, adds their product to `totalPrice`, and rewrites `totalText`. Otherwise it walks the goods once per voucher and adds the product only when the voucher index `i1` is 0. Every later pass adds zero but still parses the numbers and rewrites the label.

So the voucher branch computes exactly what the plain branch does. The comment inside it says so: vouchers are only offered through the voucher sheet, and none is taken off in this total. The extra pass costs vouchers × goods iterations and a lot of repeated text. Worse, it suggests to a reader that vouchers affect the sum when they don't. That is the whole problem. There is no wrong figure to fix, only a misleading structure.

I'll collapse both branches into the single goods loop. I'll keep the parse-and-multiply step and the per-row label rewrite exactly as they are, and move the voucher note into the comment above the loop. One alternative is to keep the voucher branch and make it actually deduct something. That would change the price users see, and nothing in this method defines how a voucher should apply, so it is out of scope. Another alternative is to set the label once after the outer loop. That is tempting, but it changes when `totalText` is written. With no selection the label currently stays at the "¥0.00" set before the loop. So I'll leave the per-row write alone and keep this a pure simplification.

On edge cases: a null or empty voucher list used to pick the first branch. Now the voucher list isn't read at all, so a null list can no longer matter. A null goods list would still fail on `size()`, the same as before in either branch. An unparseable `goods_price` still throws from `parseDouble`, as the comment warns. With vouchers present, the old code threw on the first voucher pass, so that behaviour is also unchanged. `CartVoucherBean` is then unused in this method, and probably in the rest of the class, so its import goes. I should check the class for any other use before removing it. The voucher getter on `CartStoreAndGoodsBean` stays, since the voucher sheet presumably still uses it.

A test should pin down that the total ignores vouchers. A store with one selected row of 2 × "12.50" should show ¥25.00, whether its voucher list is null, empty or has several entries. Unselected rows must contribute nothing. Several stores should sum together. With nothing selected the label should read ¥0.00.